The lazy fields on `MainActivity` are declared as plain `Object` wrappers from an in-house helper, so every caller, tests included, has to cast to `LazyValue` before calling `getValue()`. This is noisy and brittle. The fields should carry a proper lazy type, so that callers and the main screen tests can read the view models directly, without the extra cast.

Right now `lazyViewModel`, `lazyState` and `lazyObserver` are typed `Object` and built by `LazyHolder.lazy`. Every read goes through `((LazyValue) x).getValue()`. That covers `getViewModel()`, the `loadAd` call in `onCreate`, `AdDialogClickListener`, `ControlClickListener`, and the two tests in `MainScreenTest` that pull out the `AdViewModel`. I am moving the fields to the standard Kotlin `Lazy` type, created with `LazyKt.lazy`. With that type `getValue()` is on the declared type, so the only cast left is the one to the concrete view model.

The same pass swaps the other helper wrappers for their standard-library names. `KotlinChecks` becomes `Intrinsics`, `CloseHelper` becomes `CloseableKt.closeFinally`, and the coroutine launch now calls `BuildersKt.launch` explicitly. The `ActivityProvider` calls become `invoke()` instead of `get()`. In the tests I drop the `lazy.LazyValue` import and the cast. The tests should still confirm that the `AdViewModel` reached through `lazyObserver` is the instance that drives the enable flow, both with a loaded ad and when `AdLoadError.failNextLoad` prevents one. Other users of these fields probably need the same cleanup, and I still need to look at them.